When a PIN is needed, PreviewFragment reaches its host ExamMakerFragment through an unclear field, `z`. That makes the PIN path hard to read and to trust. It should clearly address its actual parent ExamMakerFragment to show the PIN screen, record the step and schedule the follow-up task.

In the needPin branch, the code casts `z` to ExamMakerFragment three times. It calls showPinFragment(), then sets currentStep to step, then posts a DelayedTask with code 2 after a 1 ms delay. The comment relies on that order: the posted task runs only after this method returns, so it sees the new step. It is unclear what `z` holds. The intent is plainly the parent fragment, and getParentFragment() expresses that directly without depending on a field of unknown origin. I keep the three calls in their order so the timing the comment describes is preserved. The else branch stays untouched.

Caching the cast parent in a local would be tidier. Still, calling getParentFragment() each time keeps the behaviour exactly as it was. If PreviewFragment were ever hosted outside ExamMakerFragment, the cast would fail or hit null. That is worth a look, but it is not changed here.

A test should check three things when needPin is true: the parent's showPinFragment is invoked, its currentStep equals step before the delayed task runs, and that task is built on the same parent.